LocaleHelper has two methods that look up the current language, and screens are split between them. That invites drift and makes locale bugs hard to trace. Every screen should use one lookup so the saved language (default "en") is checked the same way everywhere.

In this activity, both language setups read "language" from the prefs (default "en"). Each then calls LocaleHelper.getLanguage2(context).equalsIgnoreCase(languageCode) and discards the result. The strings actually come from localizedResources, built from LocaleHelper.updateLocale(context, languageCode), so the comparison does nothing here beyond making the call itself. I point both sites at getLanguage instead. The same switch goes to ReviewFragment, DrawerAdapter, DrawerMenuController, PO_Voucher_Detail, Halal_Selection, UserProfile_Activity, Coupon_Staff_Activity, Plan_Report, Scan_Home_Customize, Referral_Cashout_Add, ReferralGame and any other callers. Deleting the dead statement would be tidier, but I keep the edit a pure rename so that nothing else changes in this pass.

The risk is that the two methods differ. PO_Voucher_Detail branches on the result, so getLanguage has to return the same value as getLanguage2 for a given context. It must also never return null, or equalsIgnoreCase throws. I still need to compare the two in LocaleHelper. I also need to search the project for any remaining getLanguage2 callers before retiring that method. A test should pin down two things. First, with "language" set to a non-default code, this screen's localizedResources resolve in that language. Second, the PO_Voucher_Detail branch picks the same path as before.